The update parts of Settings and the update banner need to line up with the shared form controls and preference accessors the rest of Settings now uses. In Settings, the card data version, the app version, the "Card Storage … is available" chip and "Check for updates" should render with the common form controls and read the stored card data version the same way other settings are read. The update banner should take a plain click callback like other buttons, and its outline should use the hint colour rather than the border colour.

Right now the settings block in UpdateScreens reads the stored card data version through `appSettings.dbVersionPref.a(AppSettings.PREFERENCE_PROPERTIES[9])` and turns it into a long. A value of 0 or less becomes null and is shown as "UNKNOWN". It then draws the "Card data" and "App" chip groups, dividers, the optional update chip with its error text, and the "Check for updates" chip with its status text. Every `FormControlsKt` call gets the `g41 $composer` passed straight through. `showUpdateBanner` takes its click handler as `p21 onClick` and outlines the banner with `StatusColors.borderColor`.

The other Settings bodies go through a different API. `CardDataContentLambda` and `ScanningContentLambda` call `FormControlsKt.Divider`, `StyledText` and `SwitchRow` with a `Composer`, and `ScanningContentLambda` reads preferences through `getValue(AppSettings.PREFERENCE_PROPERTIES[n])`. `SettingsContent` hands `ExpandableCardKt.LabelButton` a `Function0` click action. So this file has to move to the same surface. The preference read becomes `getValue` with the same index 9. Each `FormControlsKt` call gets `(Composer) $composer`. The banner's callback becomes `Function0`, so it matches the `Function0` buttons elsewhere in Settings.

There is another route the code suggests: switch the `$composer` parameters in UpdateScreens from `g41` to `Composer`. I won't, because the surrounding code still calls `g41` members (`N`, `V`, `p`, `Q`, `W`, `h`, `f`), and `nu1.U` still takes the raw `$composer`. Casting only at the form-control call sites keeps the group bookkeeping exactly as it is. `SettingsContent` casts in the other direction, from its argument to `g41`, which makes me think the two types refer to the same runtime object. I still need to confirm that the cast cannot fail before relying on it. Overloading `FormControlsKt` to accept `g41` would spread the mismatch, so I'm not doing that either.

The update chip branch needs care. The `V(-317324059)` / `p(false)` and `V(-317324060)` / `p(false)` pairs must stay balanced, so I touch only the arguments of the calls inside them, not the group calls. The "UNKNOWN" fallback has to keep its behaviour: the check is `0L >= value`, so 0 and negative values give UNKNOWN and anything positive is shown as its decimal string. For the banner, `onClick` flows into `lg1.r(...)` and into the `$composer.h(onClick)` dirty check. I need to look at whether `lg1.r`'s parameter accepts a `Function0` or needs adapting. Every caller of `showUpdateBanner` also has to pass a `Function0` now. That probably means the `ServiceController` call site, which I still have to look at.

The colour change is small. Only the 1.0F-wide outline in the `lg1.o` call switches from `borderColor` to `hintColor`. The shape `bq2.a(50)`, the `dimmedColor` background, and the padding stay as they are.

A test should pin down these behaviours:
- A stored card data version of 0 and a negative one both show "UNKNOWN". A positive one shows its number.
- "App" still reads "0.3 (3)".
- The "is available" chip and its error text appear only when `updateInfo` is non-null.
- The chips' trailing buttons are "Update" and "Check now", per `SettingsContent` kinds 0 and 1.
- Clicking the banner invokes the supplied `Function0` exactly once.
- The banner's outline uses the hint colour.